ExtraData exposes several extra accessors (transport, playback, play toggle, audio settings) that only return the play or audio button under another name. Having several names for the same control makes call sites harder to follow. Callers should use the play and audio button accessors directly, and the redundant aliases should go.

Right now ExtraData has getTransport, getPlayback and getPlayToggle, and each one just returns getPlayButton. It also has getAudioSettings, which returns getAudioButton. Each alias carries a doc comment about one caller's use ("turns off without an event when it stops", "turns it off when playback ends"). That makes it look as if these are different controls when they are all the same FileToggleButton at item 304 or 318. I'm deleting the four aliases and keeping getPlayButton and getAudioButton as the only way in. I'm not deprecating the aliases, because keeping them would leave the same confusion in place.

Every caller has to move over. In MediaStream, createCoder and several command cases (303, 305, the stop and reload paths, and the exclusive-mode toggle) switch to getPlayButton. Player's render-enabled reads come from getAudioButton through the control layer. I still need to search for any other callers of the removed names so the build stays clean. Behaviour should not change, since each alias returned exactly what getPlayButton or getAudioButton returns. Existing tests on selection and enabled state should keep passing.